Clicking a push notification behaves inconsistently. A deep-link notification goes through the plain browser opener when it should use the same deep-link handling as ads and other entry points. The "is the home page in front" check also relies on a context-based lookup that can disagree with the app's own record of the top activity. When that check is wrong, the click either posts an in-app event nobody consumes or relaunches the home page for no reason. Notification clicks should open links and route to the home page reliably.

Today the push click dispatcher in PushHelper sends one notification type to StorageUtils.openBrowser with the extra payload. It decides whether HomePageActivity is in front by calling StorageUtils.isTopActivity with the application context. This happens twice: once in the normal hash path and once in the catch block that falls back to the home page when parsing fails. If the page is on top, it posts EventNotificationClick through EventBus. Otherwise it launches the activity. Across the project the StorageUtils helpers are being consolidated around openDeepLink, canOpenDeepLink and startIntent. DispatcherActivity already asks TopActivityHolder about HomePageActivity. So this file should follow the same conventions.

I'll route the link case through StorageUtils.openDeepLink so it handles the link the same way other entry points now do, instead of forcing a browser. Both top-activity checks will switch to TopActivityHolder.isTop, so the two paths cannot disagree, and I'll import TopActivityHolder. Whether TopActivityHolder is updated at the right lifecycle points still needs a look. If it lags, the EventBus branch may be chosen wrongly. A test should check that clicks with the home page in front post EventNotificationClick with the right hash, and that they launch the page otherwise, including in the parse-failure path.